Read-only state flows are built through helpers on classes named for serialization, `SerializationUtils` in some places and `SerializationExceptions` in others. That is confusing and spreads the conversion around. Every read-only view of a mutable state flow should come from the standard coroutines flow API.

Right now `ChallengeViewModel` wraps its mutable `challengeState` by calling `SerializationUtils.asStateFlow` to get `challengeStateFlow`. Other classes do the same thing, some through `SerializationUtils` and others through `SerializationExceptions`. A state-flow adapter sitting in serialization-named classes is misleading, and having two homes for it is inconsistent. kotlinx.coroutines already provides `asStateFlow` on `FlowKt`, so I'll call `FlowKt.asStateFlow` and import `kotlinx.coroutines.flow.FlowKt`. I'm not keeping a local wrapper, because the library function is the canonical one.

I'll make the same change in every class that builds a read-only holder this way, including `RememberMeFormState`, `ChatVoiceServiceConnection` and `MutableStateHolder2`. Where a serialization import ends up unused, I'll drop it. I still need to check whether the old helpers have any remaining callers before removing them. A test should show that `challengeStateFlow` reports the current value of `challengeState` and follows its updates, and that it can't be cast back to a mutable flow.